Many fields in the game screen have names that have nothing to do with what they hold. The field called cursorX is really the sub-screen state. cameraX holds the volume, collisionData holds the effect types, and soundOn is the run-loop flag. The job tests look these fields up by name, so they repeat the same misleading words. Anyone reading a failing test is pointed the wrong way. The fields are being renamed to say what they hold. The job tests must follow, with the same behaviour and values checked as before.

The job tests drive the game through Phone, which reads and writes fields of the screen by their string names. Almost every job goes through the field cursorX. toMenu and newGame wait for it to be 0. The pause menu sets it to 1. Help, about and settings set it to 3, 4 and 5, and the third pause entry sets it to 6. The lost and won screens set it to 100 and 101. None of that is a cursor position; it is the sub-state under screenState. In the same way, the settings job reads the volume from cameraX and the sound toggle from musicPlaying. The help job reads the scroll line from frameCount. The effect helper reads the effect types from collisionData. The last job checks that soundOn drops to 0 once the canvas gives way to the menu, and that field is really the loop's running flag.

The cause is that the screen's own field names are wrong. In the screen class, soundOn becomes running and cursorX becomes subState. musicPlaying becomes musicEnabled, cameraX becomes volume and collisionData becomes effectType. The rules test already reads playerHit where it used to read enemyKilled, so that rename lands too. I will also use hintShown for unlocked, itemCounts for buffer, and scrollLine for frameCount. I still need to confirm those three names against the screen class itself, because I am inferring them from what the tests check. A hint flag is set when its dialog opens. The first item count becomes 1 when the apple is taken. The scroll line steps by one with down and up.

I am only renaming the strings in this test, not wrapping the lookups in accessors or constants. The whole suite, including the rules test, works by naming fields directly through Phone. Adding a second layer here would only make this file unlike the others. Keeping the raw names also means the test reads the same words a maintainer sees in the screen class.

The danger is that these names are plain strings. A missed rename compiles fine and only fails when the test runs, probably as a missing-field error or a wait that times out. So I have to catch every use. That includes the ones inside anonymous condition classes, such as the winning loop that waits for the sub-state to reach 101, and the check on the running flag just after one. Each use also has to keep its cast, such as boolean[] for the hint flags, int[] for the item counts and byte[] for the effect types. Those casts assume the types did not change along with the names, and I should check that.

Nothing else about the tests should move. The key codes stay the same: -6 and -7 for the soft keys, '5' for select. The timeouts stay the same, and so do the expected values, including the volume change of 10 each way and the about text not scrolling. The test keeps reading playerHit where the enemy's hit on the player used to be checked under enemyKilled. The new name fits what that assertion has always meant.

Once the renames are done, the suite should pass with identical behaviour, and that is what it has to show. Every state the jobs walk through must still be reached and read under its new name. That covers the menu, play, pause, help, about, settings, the lost screen at 100 and the won screen at 101. If any string is left on an old name, the suite fails when it runs rather than at compile time. That guards the rename without any new assertions.